The local named `obj` in `actionResolver` is too generic. It holds the payload taken from the deeplink's "data" key, but a reader can easily mix it up with the incoming `jsonObj`. The task is to rename it so its purpose is clear at a glance, with no change to behaviour. The same kind of vague naming elsewhere, such as the analytics event builders, should get the same treatment.

In `actionResolver`, a local `obj` starts out as an empty JSONObject. If `jsonObj` has a "data" key, `obj` is replaced with that nested object. It is then used once, in the watch branch: when `from` is "resolve", `Utils.watchDeeplinkObject` gets the whole `jsonObj`, and otherwise it gets `obj`. Having `obj` and `jsonObj` side by side makes that branch hard to read. It looks as if the same thing is passed either way, when really one is the full payload and the other is only its "data" part. Calling the local `dataObject` makes the difference plain. The comment that explains the empty default has to use the new name too.

This is only a rename. The empty default, the `has("data")` check and the `from` comparison all stay as they are, so nothing needs new handling. I will check for any other references to `obj` in this function, because the compiler will catch any that are missed. In `Utils`, the analytics builders in `trackEvent` and `trackBasicEvent` also use `obj`, and `eventJson` is clearer there. Existing tests should pass unchanged. One worth keeping or adding: a non-"resolve" watch deeplink sets `watchDeeplinkObject` to only the "data" contents, and to an empty object when there is no "data".